Several tests in the jobs suite have become fragile now that core startup probably also requests "/config" from the server. The waterfall test assumes its request is the last one the fake server records. The example app only answers "/adnetworks". The Unity failed-show test boots the whole core just to get a JSON serializer. The tests should pass without depending on request order or on unrelated startup traffic.

The waterfall test checks that the body with adIds ad1 and ad2 and applicationId app-1 is inside `server.requests.last().second`. That only holds if nothing else reaches the fake server after the waterfall call. If startup or a background job sends another request, such as a config fetch, the assertion fails even though the right body was sent. I'll loosen it to check that any recorded request contains that body. That still pins the payload, which is what matters, without tying the test to timing. It does lose the check that the request came last, which I accept.

The example app's `start` test answers only "/adnetworks" before calling `startCore()`. If startup now asks for "/config", the fake server has no answer for it, so I'll register "/config" returning an empty JSON object. That should be enough for startup to proceed, though I still need to confirm that an empty config parses. `failedShowsReachUnityAsJson` calls `startCore()` only to reach `core.moshi()`. Building a `CoreDaggerComponent(app)` directly and taking its moshi avoids any network traffic in a test that only checks serialization. The test should still assert the exact OnFailedShow JSON for both ads, in order.